When the undo work-order list (and the other lists built on the shared pull-to-refresh list) gets a page with no orders, the user sees a blank screen instead of the "no order" tip. The callers hand the list an empty view made in code. That view is never part of any layout, so it is never drawn. The tip should appear in the list's place when there are no rows, and the list itself should be hidden. That way an empty result is clearly different from a screen that is still loading or broken.

The lists hand PullToRefreshListView an empty view, a NetRequestView built in code, through setEmptyView. AdapterView only toggles visibility: with an empty adapter it hides the list and shows the empty view. That view has no parent, so nothing appears. I'll override setEmptyView so that a parentless empty view is inserted into the list's own parent, right after the list, with the list's layout params. It then takes exactly the list's slot. I'll do this in the list rather than in every activity because that is how the pull-to-refresh library behaves, and all callers already rely on that behaviour.

There are edge cases. A view that already has a parent, because it comes from a layout, must be left alone. If the list has no ViewGroup parent yet, nothing should be added. If a caller later sets a different empty view, the one I added earlier has to be removed, or two tips would stack up. So I keep that view in a field and drop it when it is replaced. Passing the same view twice must not add it again. The parent check already covers this, because the view then has a parent.

For the test, the existing openList helper both stubs a page and waits for a row. An empty page has no rows, so I'll split out a plain start(id, cls) helper that launches through the hub id as a grid tap does, and openList will use it. The new test serves an undo page with totalCount 0 and empty contents, then starts id 5103. It waits until the work_order_undo_no_order string shows up in the activity content. It also checks that work_order_undo_home_lv is GONE and that its empty view has a non-zero height, which proves the tip was really laid out.